Several UI test classes each carry their own copy of "start the game and open episode 1 from the episode list" and their own text-reading helpers. The copies differ in idle time and item id. I want one shared way to do this so the tests agree and stay easy to maintain.

Right now openLevelDebug in DebugScreensTest starts the game and finds map_episode_list. It clicks the first child with position 0 and the adapter's item id, then idles 500 ms. The class also keeps a private text helper. CostumesAndCardsTest and StoreTest each do the same walk in their own way. One passes id 0 and idles 300 ms. The other builds the row from the adapter and idles 1000 ms. Each also repeats the text helpers. Since the waits and ids drift apart, a slow zone view could flake in one class but not another.

I'll move both the episode pick and the text helpers into GameTestCase. The episode is counted from 1, the click passes the episode number as its item id, and one longer idle applies to every class. I'm choosing that over keeping per-class variants. DebugScreensTest then calls startOnEpisode(1) and drops its local text helper.

The debug button assertion stays, pinning that the zone view is shown after the pick.